When reading contacts fails, the contact manager reports the error through an odd helper, ComposeHelpers.report, that sits outside the app's usual error path. Errors should go to crash reporting the same way the rest of the app sends them, so failures from the contacts screen show up with everything else.

Right now the contact query in ContactManager catches any Exception, hands it to ComposeHelpers.report and returns an empty list. Where that helper actually sends errors is unclear, and it doesn't match how other code reports them. Other places are being moved onto one route: sending a GlobalEvent.SendCrashlyticsEvent through EventBus. That replaces EventBus.logException in the date-range helper and EventBus.mutableEvents.sendError in formatDate. So this catch should send that same event, and I'll drop the unnamed import in favour of EventBus and GlobalEvent.

Callers shouldn't notice anything. A failure still gives back an empty list and never throws. I'm not changing the query or the mapping of rows to Contact. I should still look for other uses of ComposeHelpers.report and decide whether the helper can be deleted. A test should force the resolver to throw, then check that the result is empty and that exactly one SendCrashlyticsEvent carrying that same exception goes out on EventBus.